Fetching the remote config crashes the app when the server returns a non-zero code with no "data" object, or sends a malformed body. Either case should be handled like a failed request: log it, store nothing, and schedule the retry task.

Right now the config fetch reads `jsonObject.get("data").asJsonObject` before it checks `code`. When the server answers with a non-zero code, "data" is often missing or null. That read then throws, even though the comment says a non-zero code should store nothing, show no ad and leave the cache time unchanged. The surrounding catch only handles `IOException`. So a NullPointerException, an IllegalStateException from `asJsonObject`, or a JsonSyntaxException from `JsonParser.parseString` on a bad body all get past it and kill the worker. The same happens if `body` is null and the `!!` fails.

First I move the "data" read inside the `code == 0` branch, so error responses never touch it. Then I widen the catch to `Exception`, so parse and shape errors follow the same path as network failures. That path logs the message and posts `AdConfigTask(activity, 1)` on the main looper.

I could catch each JSON exception type one by one, but that list would be fragile. All of these failures need the same handling, so one broad catch fits.

A test should feed in three cases: a code-1 response without data, an unparsable body, and a code-0 response whose data is not an object. For the first, it should check that nothing is stored and the code does not crash. For the last two, it should check that the retry task is posted.